When the feedback screen is opened from a place that shows a back button, it still sets the drawer (hamburger) navigation icon. The user then sees the wrong navigation control. The screen should keep the back navigation in that case. Callers that don't ask for a back button should still get the drawer icon.

Right now onViewCreated in FeedbackFragment calls setNavigationButton with NavigationType.NAVIGATION_DRAWER twice, once before and once after setToolbarTitleWithTorbetoFont. It does this every time, with no regard to how the fragment was launched. The fragment already reads an ARGS_SHOW_BACK_BUTTON boolean from its arguments. When that flag is true, whatever back navigation the host set up gets overwritten by the drawer icon. I'll guard both calls with a check on getArguments().getBoolean(ARGS_SHOW_BACK_BUTTON) and leave the duplicate call in place. That keeps the change small, and the title setter may well reset the navigation icon, which could be why the call appears twice. I still need to check that before I drop either call.

There's one edge case. getArguments() could be null if some code path creates the fragment without its factory, and then this would throw. I should check that every creation site sets the arguments. getBoolean returns false when the key is missing, so the drawer stays the default. A test should check both values of the flag: with true, the drawer type is never set; with false, it is set.